When a tab that is already active is pressed and the gesture is cancelled or released without counting as a tap, the tab falls back to the inactive state. It should return to whatever state it had before the press, so active tabs stay visibly active.

On ACTION_DOWN, onTouchEvent puts the view into STATE_HOVER. On ACTION_UP the non-tap branch, and on ACTION_CANCEL, any view still in hover is hard-reset to STATE_INACTIVE. That reset assumes the tab was inactive when the touch began. For a tab that was STATE_ACTIVE, a press that ends outside the tap path leaves it looking inactive even though nothing was selected. I plan to record the state in a stateBeforePress field at ACTION_DOWN and restore it in both places. I prefer this over checking for an active sibling or asking the listener, because the view already owns its state and this keeps the fix local.

The tap branch that sets STATE_ACTIVE stays unchanged. The field starts as STATE_INACTIVE, matching the initial state, so the first press behaves as before. A test should press an active tab, then cancel, and check that it is still active. A second test should do the same for an inactive tab and check that it comes back inactive.